Activity request codes are scattered through the app as bare numbers such as 101, 102, 104, 178 and 9001. The login screen alone is launched with 101 from several activities and fragments, and each receiving onActivityResult compares against its own copy of that number. Nothing ties a launch to its handler except matching digits, so a single mistyped or changed number quietly breaks a result path without any error. Each request code should be defined once, in a shared place, with a meaningful name. Launch sites and result handlers should all refer to that one definition.

Right now every startActivityForResult call and every onActivityResult check uses integer literals. In SearchListActivity, removeBookMark and launchLogin start MainActivity with 101. The map launch and the reserve-seats path both use 178. The filter screen uses 104. onActivityResult then tests requestCode against 104, 178 and 101 in separate if blocks. SearchResultDetailActivity follows the same pattern: 101 for login, 102 for ReserveSeatsActivity, and a switch whose case labels are those same literals. HomeActivity launches login with 101 and handles it in a switch. NotificationFragment, BookingPastFrag, BookingUpcomFrag and NewsFeedFragment start login through getActivity() with 101, so the hosting activity's handler receives the result. BookingUpcomFrag starts the barcode scanner itself with 9001.

The problem is that the contract between a launch site and its handler is only a repeated number. That matters most for login, where a fragment in one class has to agree with an activity in another class. I want named values in the existing com.solvero.utils.AppConstants. Every call site and handler will use LOGIN_PROCESS, SEARCH_DETAIL_ACT_CODE, SEARCH_FILTER_ACT, RESERVED_SEATS_CODE and RC_BARCODE_CAPTURE. I could put private constants in each activity instead, but that would bring back the cross-class duplication for login. A shared holder is the only choice that makes the fragments and HomeActivity agree by construction.

These must be compile-time constants: public static final int with literal initialisers. SearchResultDetailActivity and HomeActivity use them as switch case labels, and a non-constant value would not compile there. I also plan to keep the numeric values identical to today's literals: 101, 178, 104, 102 and 9001. This is a partly applied cleanup, and any file I miss that still compares against a bare 101 or 178 will keep working only if the values stay the same. MainActivity and ReserveSeatsActivity may inspect the request code or rely on a specific number, which still needs a look. Holding the values unchanged makes this a pure rename with no change in behaviour.

SearchListActivity deliberately uses one code for two launches. The map and the reserve-seats intent both use 178, so they share the detail-screen handling for bookmark changes and edited filter JSON. Both should map to SEARCH_DETAIL_ACT_CODE rather than get separate constants, otherwise the map or reserve-seats result would stop reaching that branch. The comments that say "request code 178" or "request code 101" describe which flows share a handler. I'll keep their meaning, but they should refer to the named constant so they don't go stale.

The change has to reach every class that starts or handles these results, not only this activity. That covers SearchResultDetailActivity, HomeActivity, the four fragments, and whatever other activities host those fragments and handle login. I'll search the whole project for startActivityForResult and onActivityResult, check for leftover numeric codes, and add the import wherever it is needed. The existing conditions stay exactly as they are, such as the null check on data in the 101 branch and the RESULT_OK and RESULT_CANCELED handling for the filter. Only the comparison operand changes.

A test should pin down that each constant keeps its current value, so that a later edit to one of them is caught explicitly. It should also check that a login started from a fragment through getActivity() is handled by the host activity's login branch. A third check is that a RESULT_OK from the map launch enters the same branch as the detail screen. Beyond that, a check that no request-code literal remains in calls to startActivityForResult would guard against regression.